The live room screen crashes when a follow/unfollow event arrives for this room's planner before the planner's info has loaded. The follow state should still update without crashing. The follow-to-push prompt should only be considered once planner info exists.

In LiveActivity's follow-event handler, when pUid matches plannerId, I set liveVM.isJoinLv and then call plannerInfo!!.setIs_attention(attention). plannerInfo is nullable, and it is probably filled in asynchronously. So an event that comes in early makes the !! throw, and the activity crashes. The fix is a safe call, so the attention flag on the model is updated only when the model exists. liveVM.isJoinLv still gets the new value either way, so the UI follow state remains correct.

The block that runs when event.attention == 1 decides whether to show the follow-to-push prompt, using the LCS_LIVE_FOUCUS_TO_PUSH preference. It probably relies on planner details further on. I guard it with plannerInfo != null too, rather than returning early, so the earlier isJoinLv update still happens. A test should send an attention event with plannerInfo null and check that nothing crashes and isJoinLv is updated. It should also check that the prompt is still evaluated when plannerInfo is present.